The programmatic ad banner's view model factory can only be built from a single bundled dependencies object. It pulls the visibility and click use-case factories out of unclearly named fields with casts, and it reaches into a nested component for the schedulers. Because of this, the factory is awkward to wire and almost impossible to build directly in a unit test. I want it built from exactly the three things it needs, each supplied as a standard injection provider. Then a test can check that tapping a banner produces one click event carrying that banner.

Today `AdBannerViewModelFactory` holds an `AdBannerDependencies` and, in `create`, reads `visibilityUseCaseFactoryProvider.a` and `clickUseCaseFactoryProvider.a` directly, casting each to `AdVisibilityUseCase.Factory` and `AdClickUseCase.Factory`. It gets the schedulers through `schedulersDependencies.component.getSchedulersProvider()`. The factory depends on three things, but the factory's constructor hides them behind an aggregate whose internal field layout I would have to reproduce just to build one. Those raw `.a` reads also skip the provider's own `get()` contract.

I'll take three `javax.inject.Provider` parameters instead: one for the visibility use-case factory, one for the click use-case factory, and one for `SchedulersProvider`. `create` will call `get()` on each, with no casts. I could keep the dependencies object and just switch its field reads to `get()`, as I'm doing in `AdClickUseCaseFactory` and `AdVisibilityUseCaseFactory`. That would still leave a test needing the whole aggregate. Plain providers match the shape of the other generated factories and let a test pass lambdas. The comment about all banners sharing the use-case factories holds only if those providers hand back the same instance each time. I expect the real bindings do that, but I still need to check how they are scoped. The banner and slot id still vary per call.

Whatever builds this factory must now pass the three providers instead of `AdBannerDependencies`, so I'll look at that wiring. `AdClickDependencies` gets a typed `Provider<AdsTracker.Factory>` so its use-case factory can call `get()` as well. A test should build the factory from providers backed by the app component and create a banner with an `Advertisement`. It should confirm the ad mention text reaches the state. Then it should dispatch `AdBannerClicked`, wait for the pending event, and check that exactly one `BannerClick(banner)` arrives and that the event is consumed afterward.